The HealthBarDefinition class comment explains where the definitions come from: group 33 of the archive, loaded by AreaDefinition.loadSettings. It does not say where the back and front sprites are loaded from. A reader tracing how a health bar gets drawn cannot find the sprite source without searching. The comment should name that source.

Today the class comment covers the fields (sprites, fullWidth, barWidth, scale, fillEnd, fillStart) and the opcode table. It also says the records are read from group 33 by AreaDefinition.loadSettings and cached by id. The sprite ids only mean something once you know which archive they index, and the comment does not say. As far as I can tell, the sprites are taken from HeapIterator.sharedState, the same sprite archive the hitsplat type reads from. Stating that, and tying it to hitsplats, tells a reader the two share one source.

This is only a documentation change, so no behaviour moves. I am adding one clause after the sentence about loading and caching. I am keeping the note about integer scaling and the opcode table and only rewrapping them. Before writing it down I still want to check the sprite-loading methods to confirm they really pass HeapIterator.sharedState. Separately, I am rewording a comment in SpriteFrame so it says the check is against the entry's key type, which matches the keyType comparison. No test is needed.